The cargo-form network DTOs use an unclear annotation, `kq.c_2`, and some use `JsonKey`, to map JSON field names. They should all use Gson's standard serialized-name annotation. That keeps JSON keys like "is_defined_by_ttn" mapping correctly and makes the DTOs readable and consistent.

Right now UnloadingCargoRequestDto marks each property with `@c_2("...")` from `kq`, giving the wire names weight, volume, packaging_quantity, is_defined_by_ttn and id. The name `c_2` says nothing about its purpose, and the cargo-form DTOs mix it with `serialization.JsonKey`. If the serializer in use is Gson, it honours only its own `SerializedName`. Any field whose wire name differs from the Kotlin name, such as packagingQuantity and isDefinedByTtn, would then fall back to camelCase keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string key exactly the same. That makes it a pure mapping change.

The same swap goes into the other cargo DTOs, including CargoDto, the board placement, route and auto-invite DTOs, and LoadingCargoResponseDto. Whether anything still imports `kq.c_2` or `JsonKey` needs a look. A round-trip test should pin snake_case keys, for example that isDefinedByTtn serializes as "is_defined_by_ttn" and that a null weight or id is handled as Gson is configured.